The H5 share board in both web view JS fragments (the X5 one and the plain WebView one) picks its layout with a bare number, `1`. Readers can't tell which board layout that means, and the two fragments could drift apart. The mode should be named, and both fragments should stay on the same paged layout.

HBaseX5WebViewJsFragment builds its share sheet through ShareManager.Builder. It chains withShareBoard(true), withInstallCheck(false), supportH5Action(false), shareBoardMode(1), rowCount(4) and maxColumn(2). The `1` is a magic number. Nothing at the call site says it selects a paged board, and HBaseWebViewJsFragment repeats the same literal. The share library exposes ShareAllConfig with SHARE_BOARD_MODE_PAGE, so I'll import com.umeng.share.config.ShareAllConfig and pass that constant in both fragments. I'm not adding a local constant or a shared helper, because the library already owns the meaning of its modes.

This should not change behaviour, but only if SHARE_BOARD_MODE_PAGE really equals 1. I still need to confirm that in the config class, and I don't know it yet. A test, or a manual check, should open the share board from an H5 page in each fragment. It should confirm the same paged layout with 4 rows and at most 2 columns, and that the listener callbacks still reach the JS side.